Several classes handle window insets through local wrapper types, InsetsListener and InsetsSnapshot, which come from more than one package. ProxyHolder, Bridge, BarcodeScanCallback and CompositeHandler should instead work with the standard AndroidX insets listener and insets type. That keeps one consistent insets API across the codebase and lets these holders be registered directly with AndroidX view APIs.

Right now ProxyHolder implements insets.InsetsListener and overrides onApplyWindowInsets(view: View, insets: InsetsSnapshot), returning a nullable InsetsSnapshot. It casts target to InsetAwareLayout and copies insets.leftInset(), topInset() and so on into it. Bridge does the same with viewcompat.InsetsListener, so the wrapper already lives in two packages. I'll switch the supertype to androidx.core.view.OnApplyWindowInsetsListener and the parameter and return type to WindowInsetsCompat, keeping the nullable return ProxyHolder already has. Bridge, BarcodeScanCallback and CompositeHandler get the same swap.

The method body calls leftInset() and topInset(). Those names are not obviously WindowInsetsCompat accessors, so I still need to check that they resolve, probably through extension functions somewhere, or else map them to the right getters. I also need to look at where ProxyHolder is registered as a listener and at any code that builds or reads InsetsSnapshot, so that nothing still expects the old type. A test should check that onApplyWindowInsets with a WindowInsetsCompat sets insetLeft and insetTop on the InsetAwareLayout to the matching values.